Two merchant screens lose data that the merchant never touched. In the shop settings screen, if I change the phone number and then the price, and after that rename the shop, each save reports success, but the phone and price probably fall back to their old values. In the group-buy editor, if a spec has two active tiers (for example 2 and 3 people) and I press save without changing anything, one tier probably stops being active. Each save should keep everything else as it was, so the screens can be trusted. I want tests that pin this down.

Both problems look like the same pattern: a save sends more than the one field the merchant edited. On the settings screen, each row (mobile, price, name) opens an input and saves on its own. Each save shows the toast_shop_setting_modify_success message. If the activity fills the other fields from the shop data it loaded when it opened and never updates that copy after a save, a later save quietly writes the old phone and price back. I still need to check how ShopSettingActivity builds its request. The fix belongs there: after a save succeeds, the new value should become the current value. The server stub is not the place for it.

For CollageEditActivity, the screen shows the first tier's count in et_collage_edit_count. On save it probably resubmits only what the form holds, or it ends the existing tiers and writes back only one. Either way, the second tier's end_time probably ends up in the past. I want a save with no edits to leave every existing tier active. That means I need to check how the activity loads and sends tiers, and how the stub handles an update.

The settings test has to run the exact order that goes wrong. First it saves the phone "13911112222". Then it saves the price "30". Last it saves the name "改过的店". It waits for the success toast after each step and calls ShadowToast.reset() between steps, so each wait sees a new toast and not the old one. After the last save, it checks that store_name, store_phone and store_price on State.Shop all have the new values. Checking all three after the last save is the point, because the name save is the one that can undo the other two.

For the group-buy test, I add two StoreGroup rows for one spec inside synchronized (st()), with counts 2 and 3 and an end_time far in the future. I open the editor with commodity_id, spec_id and an empty spec_name, wait for the count to show "2", press save and wait for toast_collage_edit_save_success. Then I collect the active tiers, where State.now() is earlier than end_time, and check that they are exactly [2, 3]. Comparing the full list catches both a lost tier and a duplicated one.